While a customer has the chat open, answers the business writes on the server never appear. The periodic refresh only redraws messages already stored on the phone, so a reply shows only if some other sync happened to store it. An open chat should pick up new business answers at its next poll, about five seconds later and not before. Once the customer leaves the chat, it should stop polling and redraw nothing, and an answer that arrives late must not break anything.

The chat test hides the real problem. It builds a reply with a hand-made msg_id of token + 1 and writes it straight into the local store with host.session.saveMessages. It then checks that the next poll draws it. That only proves the poll re-reads local storage. It never proves the poll asks the server for anything. In Chat_Fragment, the poll's message 3 saves and updates syncToken but does not call showMessages. Nothing in the poll fetches what arrived on the server since the stored sync token.

On the fragment side, I make each poll call ApiClient.syncChat with the stored sync token and save the result before the draw step, so the new rows show. Message 3 then also calls showMessages. A poll's answer can land after the user has gone back, so the handler has to return early when getActivity() is null, not only when the weak reference is gone.

The test should add the business answer the way it really arrives, by adding a row to StubServer's "chat" table. That row carries only msg_cust_id, msg_text, msg_sent "0" and msg_time, not a msg_id I pick myself, so the map becomes HashMap<String, String>. I also switch the Looper idling calls to an idleFor(ms) helper, and I need to check that it exists and advances the main looper. The test should pin down that after one second the count is still shown + 1. After four more seconds it reaches shown + 2, and the new row reads "Booked!". After goBack, a second server row plus ten seconds of idling leaves the same adapter instance in place.